The argument classes in the pass common args package refer to Gson through cryptic single-letter names: imports of `com.google.b.m` and `com.google.b.u`, and calls to `getGson().a(this)`. Their exception handling and comments are nearly impossible to read or review. I want them to use Gson's real public API so the code is understandable and builds against a normal Gson dependency, with behaviour left as it is.

In ArgumentVerifyArgs, toJson calls `JsonHelper.getGson().a(this)`. fromJson catches `u` and `m` and rethrows each as a new instance of the same type. It also rethrows NullPointerException and ClassCastException with the original message. From the catch structure and the calls, `a` on the Gson instance is probably `toJson`, `u` probably corresponds to JsonSyntaxException, and `m` to JsonIOException. I will switch the imports to `com.google.gson.JsonSyntaxException` and `com.google.gson.JsonIOException` and call `toJson(this)`. The comment that names the exception types callers see also needs updating so it stays accurate.

I am deliberately not changing semantics. This class, SimpleLogInPushArgs and WebAuthenticateArgs rethrow the Gson exceptions as the same type. RegisterArgs, TicketArgs, FidoAuthenticateArgs and SimpleLoginTransactionResult wrap everything in IllegalArgumentException. Unifying those is a separate behavioural change, and callers may rely on it either way, so a rename is all I do here.

The same rewrite has to land in every sibling args class at once, or the build breaks. JsonHelper and the Gson dependency itself probably need checking as well. A test should pin down that toJson/fromJson round-trips an ArgumentVerifyArgs, and that malformed JSON still surfaces as JsonSyntaxException rather than IllegalArgumentException.